The request methods carry an unexplained "2" suffix: login2 on LoginRequester, with querySms2 and queryNewsList2 on other requesters. Callback parameters are named after those methods. Callers and readers should see plain names like login, and parameters that describe what they hold.

LoginRequester exposes login2(phoneNum, checkCode). It builds a Head and body from the phone number and check code and starts a new thread for each call. The "2" suffix means nothing, and there is no other login variant in this class to tell it apart from. The class javadoc and the threading comment both name login2, so they change with the method. The sibling requesters have the same suffix: querySms2 on QuerySmsRequester and queryNewsList2 on NewsListRequester. Renaming only one would leave the naming uneven, so I rename all of them in the same pass.

I rename rather than add a forwarding login2 that calls login. The callers are our own activities, and keeping both names would make the confusion last. ActivityLogin calls login2 and querySms2, so those call sites must follow. Its callbacks also take parameters named querySms2 and login2, which I rename to result. The same goes for the controlls parameter in LockTicketRequest's onUpdateCheck and its implementation in CustomBusBuyTicketActivity. None of this changes behaviour, because only Java identifiers and comments change. A compile of the whole project is the real check, since any missed caller fails to build. Any reflection or string lookup that uses the old names still needs a search.